In the export records list, the manage mode's delete icon does nothing when tapped. Only the delete entry in a row's popup actually removes a recording. The length column can also be wrong: after rows are added, removed or rebound, a row can show another video's duration instead of its own. Tapping the delete icon in manage mode should ask for confirmation, then remove both the file and the row. Every row should always show its own video's length. Sharing an export whose name is in Chinese, such as "倒放 1.mp4", should hand it to other apps as an mp4 video.

Right now `VideoRecordListActivity.baseOnClick` only deletes when the clicked id is `R.id.tv_delete`. The popup buttons and `iv_delete` share one callback, so a tap on `iv_delete` arrives there and then matches none of the branches. `RecordVideoAdapter` adds a second problem. It caches the formatted duration in the `tv_time` view's tag and reads the file only when the tag is null. Once a row view is rebound to a different record, it keeps the earlier video's length. Deleting one of two rows is exactly the case where the surviving record can land in a view that already holds the other one's text.

For the delete, the smallest fix is to treat `R.id.iv_delete` the same as `R.id.tv_delete`. That way the icon goes through the same confirmation dialog and `delete(item)` path, and I don't need a second handler. For the duration, I could key the cache by path. But reading the length on every bind is simpler and can't go stale, and two lists of this size can afford it. `LocalMediaAdapter` has the same tag caching and needs the same treatment.

The test for the delete icon needs a second, longer video so the two rows can be told apart by length. I'll give it a 2-second clip recorded under the "upend" type, rebuild the activity, and wait until there are two rows. I'll check that the title-right button reads "管理", tap it, and find the row whose text is "00:02". Then I tap that row's `iv_delete` and confirm with the positive button. Once one row remains, I'll assert that the longer file no longer exists and that the remaining row's `tv_time` reads "00:01". Finding the row by its text, rather than by position, keeps the test independent of list order. This needs `TextView` and `ToolScreens` imported.

I also want a test for sharing a Chinese-named export. It renames the record to "倒放 1.mp4", taps `tv_share`, and checks that the chooser's wrapped intent has type "video/mp4". Any type worked out from the name has to survive non-ASCII text and a space. Whatever share code that depends on still needs a look.